The event handlers for bus messages compare `what` against bare integers such as 1009, 1003 and 4, spread across many fragments and activities. That makes each message's meaning unclear and lets senders and receivers drift apart. The message codes should be named in one shared place and referred to by name everywhere.

In BindPjFragment, onEventMainThread passes the message to the base class. It then calls refresh() when baseMessage.what equals the literal 1009. The same 1009 check shows up in BankActListFragment, ReportManagerFragment, BankCardBaseFragment and XsBaseFragment, where it means a keyword message. Other handlers use 1003, 1013, 1014, 1028 and 4 for count updates, reading submits, clue updates and OCR results. Nothing links these numbers to the code that posts them, so a typo or a reused number would go unnoticed. I'm putting them in a shared MessageType holder as compile-time constants. They have to be constants, not enums or fields computed at runtime, because several handlers use them as switch case labels.

Here I import MessageType and compare against KEY_WORDS. Behaviour stays the same as long as KEY_WORDS keeps the value 1009. The senders that post these codes probably still use literals and need a look. The check worth pinning down is that each constant equals its old number.